The playlist manager no longer compiles against the reworked Playlist API. The expander and loader it uses have renamed their members, and the manager still refers to the old ones. The manager needs to use the current Playlist API so that it builds again, and so that loading, staleness checks and expansion keep behaving as they do today.

Right now, when expanding, the manager copies description, image, link and category from the source playlist onto the expander, then calls addTracks and build. When loading, it treats the result as usable only if the loader is neither cancelled nor hasFailed. It then measures age as now minus loader.lastModified. The Playlist classes now expose isFailed() and timestamp on the loader, and the metadata carried over to the expander is version and createdAt rather than image and link. The sibling managers are moving to these same names, so I follow them and do not keep adapters around the old ones.

The age logic stays as it is. now is still taken before load(). A positive maxAgeMilliseconds still marks the playlist STALE when the age is negative or above the maximum. I should confirm that timestamp keeps the millisecond epoch meaning that lastModified had. A test should pin down the fresh/stale boundary and the future-timestamp case, and check that version, createdAt, description and category survive expansion.